The splash screen calls its status-bar, timer, permission-chain and dialog code through short, unclear names that say nothing about what they do. Anyone reading or changing the splash flow has to guess what the status bar is set to, which thread the delay comes back on, or what kind of dialog the terms prompt is. The splash screen should call these libraries through their ordinary, readable APIs, the way the settings, login and company-request screens are being brought in line. Behaviour must stay exactly as it is today.

Today the splash screen does four things through opaque calls. It asks RxPermissions for INTERNET and chains `.k(bindToLifecycle()).P(...)`. In `initView` it calls `h_2.j0(this).c0(R.color.white).e0(true).C()`. When fewer than 1000 ms have passed since `startTime`, it builds `t_2.l(remaining, MILLISECONDS).e(b_2.c()).f(...)` before calling `navigateToHome`. It keeps `termDialog` as an `AlertDialogBuilder` created through `AlertDialogBuilder.Builder`. None of these names says what it means, so the status-bar styling, the scheduler the delay returns on and the dialog type all have to be taken on trust.

I will spell each one out with the real library call. `.k`/`.P` become `compose`/`subscribe`. The status bar becomes `ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init()`. The delay becomes `Single.timer(...)` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The terms dialog becomes androidx `AlertDialog` built with `AlertDialog.Builder`. I could instead hide these behind small helpers of our own. But the settings, login and company-request screens are moving to the same direct `ImmersionBar`, `RxView` and RxJava calls, and one consistent, searchable style beats a new layer. The 1000 ms threshold, the remaining-time arithmetic, `Consumer<Long>`, `timerDisposable` and the INTERNET request stay as they are.

Three edge cases need care. First, I need to confirm that `b_2.c()` really is the main-thread scheduler. `navigateToHome` touches the UI, so main thread is the only sensible reading, but I should check rather than assume. Second, the field type of `termDialog` changes. Every place that uses it, probably the back-press handling that closes it plus any `isShowing`/`dismiss` calls, must still compile and behave the same against androidx `AlertDialog`. The builder chain, including `setTitle`, `setView` and `setCancelable(false)`, must still end in a call that returns the dialog itself. Third, the imports swap out in the same place. Any other file that still refers to the old dialog wrapper or the old scheduler helper needs a look.

A test should pin down four things. When the check finishes quickly, navigation waits until roughly 1000 ms after start. When 1000 ms have already passed, navigation happens at once. Navigation runs on the main thread. The terms dialog cannot be cancelled by tapping outside, and back still closes it instead of leaving the activity. A quick visual check should confirm the status bar stays white with dark icons.